Branch 2 of ArgConverter, the delete-to-line-start case, is written against unclear names (g0.c0_2, b(), v1.h_2, a raw field f with manual bit masking). Nobody can tell what it does or safely change it. It should read in terms of the real text-editing APIs, with the same behaviour.

Today branch 2 casts the input to g0.c0_2 and calls b(). If that returns non-null, it builds v1.h_2 from the low 32 bits of f minus the result, with 0 as the second argument. Otherwise the branch yields null. Read in context, this is a delete-backwards-to-line-start edit. The receiver is a prepared text-field selection, b() is the line start for the current offset, the masked f is the selection end, and v1.h_2 is a delete-surrounding-text command taking lengths before and after. So I express it as TextFieldPreparedSelection with getLineStartByOffset() and DeleteSurroundingTextCommand(selection.end - it, 0). Reading selection.end directly is clearer than re-deriving it from the packed range with masks.

The sibling branches in ForwardConverter, ReverseConverter and MixedConverter are being rewritten the same way, for previous-word, next-word and line-end. I keep their argument order consistent: backward deletions put the length first, forward ones second. The null result must still flow through unchanged. A test should check that a cursor mid-line yields a command deleting exactly back to the line start with zero after. It should also check that a null line start gives null.